The subscription screen's click handling creates and connects its billing client through single-letter types and methods such as b_2, h, a_2 and g. Nobody can tell from them which object is the client, which is the pending-purchases setting, which is the purchase-update listener, or where a connection starts. The purchase buttons should keep working exactly as they do now, but the code should read plainly as billing setup.

In SubscriptionClickListener, kind 0 builds a b_2 from the screen, sets its b to a new h and its c to a new d_2(20), and calls a() to get an a_2. It stores that on vision.billingClient and calls g with a c_2 of kind 12. Kinds 1, 2 and the default call g on the stored client with a WeeklySubscriptionListener, a SubscriptionPurchaseListener, or a j_2 of kind 21. The behaviour is fine. The problem is that none of the names say what they are. I'll move the click listener onto a named BillingClientBuilder with pendingPurchasesParams and purchasesUpdatedListener fields and a build() method that returns a billing.BillingClient. Calls to g become startConnection. Renaming only the local variables would leave b, c, a() and g just as unclear, so the types themselves need real names.

The comment on kind 1 still holds: those kinds rely on kind 0 having set billingClient first, and I'm not changing that ordering. Other places have to move with this. The field type of SubscriptionVision.billingClient probably has to become BillingClient. The application class and the listeners c_2 and j_2 need to cast to or call the new client, and d_2 must be assignable to the listener type the builder expects. A test should confirm that kind 0 stores the built client and starts a connection with the kind-12 listener, and that every other kind starts a connection on that same stored client with its own listener.